The view-binding classes in the app call view-lookup helpers through several different names. This one uses `bindings.ViewFinder`, while others use `a2.c_2` or `binding.ViewFinder`. That makes the binding code hard to read and likely to break against the binding library the project actually links. The team-list fragment binding should look up its recycler view, both empty-state views and the no-teams container through the standard Butter Knife internal helpers, so it matches the other bindings.

Right now the constructor of `TeamListFragment_ViewBinding` fills four fields on the target: `teamsRecyclerView`, `emptyStateHorizontalView`, `emptyStateVerticalView` and `noTeamsAndPermissionsViewContainerFrameLayout`. It does this with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `bindings`. The sibling bindings I'm touching at the same time use different helper names. I'm moving all of them to `butterknife.internal.Utils`, which has the same methods, `findRequiredView` and `findRequiredViewAsType`, with the same argument order: source, id, description, and class for the typed lookup. So this is only a swap of import and call target. The ids, the "field '…'" description strings and the class arguments (`RecyclerView.class`, `FrameLayout.class`) all stay the same.

I could keep a local `ViewFinder` wrapper around `Utils`, but that keeps the naming split I want to get rid of. One shared helper across every binding is simpler. Whether the `bindings` package has other users still needs a look before anything in it is deleted. The unbind method below the constructor probably needs no change, but I'll check it. A useful test inflates the fragment layout and checks that all four fields are non-null. It should also check that a missing required id still throws with the field description in the message.